The login screen's state is muddled: a successful code login is posted with the error-visible flag set, and success and failure use their own field names. Login should report its outcome through the app's shared screen-state shape, so screens handle data and errors the same way.

Today a successful result posts LoginUiState(loginSuccess = result.data, isErrorVisible = true). So any observer that keys off isErrorVisible treats a success as an error. The failure path sets errorTip and the same flag. I want LoginUiState to carry only data and errorMsg, following the shared UiState with isLoading, showRefresh, data and errorMsg. Then a success is data with no message and a failure is a message with no data, and whether an error shows follows from errorMsg being non-null. I think this beats keeping the flag and fixing its value, because nothing can set it wrongly again.

The early return@launch and the delay(200) before posting stay. I also switch the VALIDCODELOGINFAILED post from the bracket form to an explicit LiveEventBus.get(...), which matches how the new tests call it; it still posts msgId. LoginUiState and the login screen's observer need a look, since they must read data and errorMsg instead of the old fields. A test should check that success gives non-null data and a null errorMsg. It should also check that an error gives the exception's msg with null data, and that the event still carries msgId.